FontScaleConverter.toString runs its null checks through h9.s_2 and single-letter methods like P, whose meaning is unclear. The aim is that these checks call the standard Kotlin runtime null-check intrinsics directly, keeping the same behavior and the same messages, as the rest of the codebase is doing.

Today toString converts fromSpValues and toDpValues with Arrays.toString. It passes each result to s_2.P with the label "toString(this)" and then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. Elsewhere the same helper class shows up as s_2.Q, s_2.R, s_2.L and s_2.r, in parameter checks, expression checks and equality tests. So a reader has to work out which letter does what. Here P guards a value returned by a call, which matches Intrinsics.checkNotNullExpressionValue. I keep the label text exactly as it is.

I could wrap s_2 in a local helper with a clear name, but that would leave an odd, project-specific dependency in place. Intrinsics is the runtime the other files are moving to, so I swap the import and both calls here. Arrays.toString never returns null for a non-null call, so the checks should not fire. A test should pin the exact toString output for a small converter.